A user who has already paid and then signs in again may still get a fresh order when they open the charge screen and tap subscribe, instead of having the earlier purchase recognised. The expected flow is that the existing entitlement is found first: the screen reports "鉴权成功！" and closes, and no further order is created. Otherwise people risk paying twice.

The charge test already takes the screen through two orders. It ends with the second order sitting in WAIT2PAY while the captcha layout is visible. Nothing yet covers what happens after the first order is paid and the user signs in again. I want the test to keep going from that state. It marks the first order paid on the test platform and saves a new Oauth2AccessToken through the app's user manager, as a fresh sign-in would. It then builds a second ChargeActivity from the same intent, waits until the pay-type group has its two options, taps subscribe and passes through the browser step.

The result I want pinned down is that the activity finishes, the "鉴权成功！" toast appears, and the platform still holds exactly two orders. The risky case is a race. An order request could still go out after the entitlement answer has closed the screen, so checking the count right when the activity finishes would miss it. I therefore wait briefly and idle the main looper before counting, so any late request has time to land. If the count moves, the charge screen's ordering path probably needs a closer look.